Saving the photo cache does not see what the table already holds. When the stored rows are read for comparison, any row whose photo reference is already in the in-memory list is dropped, so the photos the cache holds look unsaved every time. This probably lets repeated saves write the same photos again. Saving should compare against every stored row, while the existing loading and reloading behaviour stays as it is.

Right now loadPhotos reads every row of the table but keeps only those for which isDuplicatePhoto is false, so its result depends on what the list holds when it is called. That fits the constructor path and the reload path, where the list is filled from the table and duplicates should be avoided. It does not fit savePhotos. That method reads dbPhotos and then goes over the photos in this list. Every photo the list holds has a reference in the list, so its stored row is filtered out of dbPhotos. The comparison never sees the rows it is meant to find, and the rest of the save loop probably treats these photos as new.

I want one loader with a switch rather than a second near-copy of the query and the parcel handling. loadPhotos takes a boolean, allRows. When it is set, the duplicate check is skipped and every row comes back. The constructor and the reload path pass false and keep their filtering. Reload clears the list first anyway. savePhotos passes true, and a short comment there says why. The method's doc comment needs updating so it says the filtering applies only when allRows is not set. An empty table still gives an empty list either way.

A test should fill the cache with a few photos, save, save again and reload, then check that the row count in the table matches the number of distinct photos. Whether the save loop itself matches references correctly against dbPhotos still needs a look.